Category type is passed and compared as bare 0 and 1 across the app, in launch intents, list adapters and the container editor. Readers have to guess which number means a plain category and which means a container. These checks should use named values so the meaning is clear and stays consistent everywhere.

In CategoriesActivity the two creation buttons start ManageContainerActivity with the same extras. They differ only in "extra_category_type", which is the literal 0 for a plain category and 1 for a category container. The other extras already use named constants: Const.CONTAINER_TYPE_CATEGORY for the container type and Const.ACTIVITY_REQUEST_CREATE_CATEGORY for the request code. So the category type is the one magic number left here. The same pair of numbers also appears in CategoryTemplatesActivity, in the template and connection adapters, in ContainerCategoryStructureFragment and in ManageContainerActivity. A typo in any of these places would quietly flip a category into a container.

I'm putting the named values in Const, next to the existing container types: CATEGORY_TYPE_CATEGORY for 0 and CATEGORY_TYPE_CONTAINER for 1. An enum would mean changing how the extra is put into the intent and how Category stores its type, which is more than this cleanup needs. The values must stay exactly 0 and 1, because categories already saved in the database hold those numbers. Each file that compares against the constants needs an import of Const if it lacks one. Comments that mention "type 0 or 1" should be updated to use the names. A test should check that each button still sends the same integer as before and that the marker visibility and title selection behave unchanged.